The add-silence restore dialog listener refers to AudioEffects members by placeholder names (savedSong4, currentValueB, currentValueC, applySelectedSong, discardChanges). These names say nothing about what they hold or do. The code should use the descriptive names the rest of the audio-effects code is moving to, with no change in behaviour.

Today onClick takes audioEffects.savedSong4 as the cached song. It restores that song only if the song is non-null and both currentValueB == savedValueB and currentValueC == savedValueC. On restore it assigns the song and calls applySelectedSong. Otherwise it calls discardChanges. The logic is correct, but the numbered and lettered names make it hard to tell which effect this listener serves. It is the add-silence song, and its two parameters are the custom mode and the range value.

I am renaming the references only: addSilenceSong, customMode, rangeValue, loadSong and resetEffect. The saved-value fields and the condition stay exactly as they are. I am not adding the filter-radio recheck that some sibling listeners do, because that would change behaviour. The sibling restore listeners and ModeDialogListener are being renamed the same way, and AudioEffects itself probably needs matching renames so everything compiles. A test should show three things: the cached song is reloaded when both values match, and resetEffect runs when either value differs or when the cached song is null.